In IdentityMultiMap, the scan over grid cells starts and stops at the wrong places. It derives its start and end indices from the horizontal coordinates of the bounds corners, when it should use the vertical ones. The result is wrong counts whenever a bounds' width and height differ.

Right now `offset` and `end` come from `grid.toIndex` applied to the `.x` of `bounds.topLeft`/`bounds.bottomLeft` when `flag` is set, and `topRight`/`bottomRight` otherwise. Top and bottom corners on the same side share an x, so as written `offset` and `end` resolve to the same cell. The loop that follows, with `lastVal` starting at -1 and `count` at 1, then covers at most one cell. The intent is to walk from top to bottom along one edge, so the range has to come from the `.y` of those corners. The `flag` choice of left versus right edge keeps its current meaning.

I could rework how `flag` picks the corners, but that part is fine. Only the axis is wrong, so I'll switch to `.y` and leave the `.toInt()` truncation alone. A test should use bounds whose x and y ranges differ and check the resulting count for both values of `flag`. It should also cover a first cell with sum 0, to confirm it still counts as a step.